In FlashyBannerView the general-purpose Paint field has a vague name, `paint`, but it only ever carries the shimmer gradient and draws the translucent rounded overlay. Next to `confettiPaint` this is confusing, and it invites someone to reuse it and inherit a stale shader and alpha. Rename it so its role is obvious, with no change in how the banner looks or animates.

Right now the view keeps two anti-aliased paints. `confettiPaint` draws the confetti circles. The one called just `paint` gets a fresh LinearGradient every shimmer frame, because the gradient's bounds follow the width and progress. In onDraw its alpha is set to 80 and it fills a rounded rect with a 16 dp corner radius over the whole view, before super.onDraw draws the children. Since it carries shader and alpha state from frame to frame, it is really the shimmer paint. The bare name hides that and makes careless reuse more likely. Renaming it to `shimmerPaint` matches the naming pattern `confettiPaint` already sets.

A wider refactor, such as building the shader once or splitting the overlay paint, would change behaviour, so I'm keeping this to a pure rename. Every reference needs updating: the declaration, the shader assignment in the shimmer animator's update path, and the alpha and drawRoundRect use in onDraw. The field is private, so nothing outside the class should be affected, though I'll grep to be sure. There is no new behaviour to test. Compiling, plus a quick visual check that the shimmer overlay still renders at alpha 80, is enough.